Three test classes each copy the same reflection snippet to feed a JAD file's app properties to the in-process emulator, and they do it in two different ways. I want one shared way of loading a JAD's properties in tests, so every test sets them up the same.

In ScreensJobsTest the setUp method grabs the private jad field of Common, casts it to Manifest and calls read with a FileInputStream on src/main/jad/001_ui2.jad. That merges into whatever object the emulator already holds, so properties from an earlier setup in the same JVM could probably leak in. The MenuJobsTest for this app does the same. The other MenuJobsTest builds a fresh JadProperties and sets it into the field instead. The reflection, the cast and the stream handling are repeated, and the difference between merging and replacing is easy to miss.

I'll put a static readJad(path) in Emu, next to setUp, and have it build a new JadProperties, read the file and set it into Common's jad field on MIDletBridge.getMicroEmulator(). Replacing rather than merging gives each test class a clean set of properties. ScreensJobsTest then calls it right after Emu.setUp, before startGame, so the JAD is loaded before the MIDlet starts. The FileInputStream, Manifest and Common imports go away. Field stays, because the file still uses java.lang.reflect.Field outside setUp. A test should check that a JAD property is visible to the MIDlet after this call.